When the SMS login request gets no reply because the server is unreachable, the login progress dialog should close and the user should be told "登录失败", with the user left logged out. Today nothing pins this down. A user should never be left staring at an endless spinner.

The SMS login test already covers the paths where the server answers. It checks a rejected attempt that leaves the activity open, the user still not logged in and no login events sent. It never covers a request that gets no answer at all. Probably the failure branch of the login call does not dismiss the progress dialog, or it does not toast, so the spinner hangs. The same gap seems to be closing elsewhere in the app: the upload failure in the profile screen gets a progress-ends-and-toast check, and the save failure in the invitation card flow gets a toast check.

I'll extend the existing test rather than write a new one, because the activity and a fresh SMS code are already in place. I stop the server, type the last SMS code for MOBILE, and tap the login button. Then I idle the main looper until the latest toast reads "登录失败", with a 10-second limit. Finally I assert that the latest dialog is not showing and that CacheUtils still reports the user as not logged in. The production failure handler needs a look to make sure it dismisses the dialog and shows that toast.